The ad listener callbacks have odd names with a dollar-sign suffix, such as onAdLoaded$340ed11 and onError$36e75b13. Anyone implementing a banner, interstitial or rewarded listener has to type these unclear names. The callbacks should be plain onError, onAdLoaded, onAdClicked and onLoggingImpression (plus the interstitial equivalents), so the API is readable and natural to implement.

Right now AdView calls its listener `e` through suffixed method names. It calls onAdClicked$340ed11 when the ad is clicked, onAdLoaded$340ed11 after loading, onError$36e75b13 with AdError.a(adError), and onLoggingImpression$340ed11 on impression. The suffixes carry no meaning and make the AdListener interface awkward for every implementer. Overloading is not a concern: onError takes two parameters and the others take one, so the plain names will not collide.

This is purely a rename, so it has to be consistent everywhere or compilation breaks. The AdListener interface, RewardedVideoAdListener's override of onLoggingImpression, InterstitialAdListener's onInterstitialDismissed and onInterstitialDisplayed, and the Facebook banner, interstitial and rewarded adapters all need the same names. Other callers of these methods, such as the interstitial and rewarded ad classes, probably need the same edit, and I still need to search for them. Behaviour stays the same: the null checks on `e` remain. A test should confirm that each AdView event still reaches the matching renamed callback with AdView as the ad argument.